PostEventLongArgAction, the callback that posts a RefreshEvent, is written against unclear short names: base class l_2, interface kj.l_2 and result s_2.a. Its meaning is hard to read. It should use the standard Kotlin lambda, one-argument function and Unit types, as the other callbacks in the codebase are moving to, with behaviour unchanged.

Right now PostEventLongArgAction extends lj.l_2 and implements kj.l_2. Its invoke unboxes the argument as a Number via longValue(), discards the value, and posts EventNames.RefreshEvent.INSTANCE through b_2.b().e(...). It then returns yi.s_2.a. The neighbouring callbacks, such as BooleanNoOpLambda, TimersCallback and AlarmCallback, are being switched to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. So lj.l_2, kj.l_2 and yi.s_2.a evidently correspond to those. Leaving this class on the old names would make it the odd one out.

I swap the imports, the supertypes and the return value only. I leave b_2 and EventNames alone, because I have no clear mapping for b_2 and renaming it is beyond this change. The cast and unboxing stay, so a null or non-Number argument still throws as before. A test should invoke INSTANCE with a Long, check that it returns Unit.INSTANCE, and check that exactly one RefreshEvent is posted.